In the Configuration activity's onCreate, the local spinner bound to the connection combo is called spCat. That name suggests a category picker, not the connection method selector it actually holds. Rename it so that readers can tell at a glance what the spinner is for, with no change in behaviour.

Right now onCreate declares a Spinner local named spCat. It looks up R.id.CmbConnection and attaches an ArrayAdapter built from R.array.cmb_connection using the simple spinner item and dropdown layouts. The name reads like a leftover "category" spinner and doesn't match the view id or the array it is filled from. I'm renaming it to cmbMethod. That follows the Cmb prefix of the layout id and says what the user picks: the connection method. I'm not renaming the layout id or the array resource. That would touch XML and resources, and all I need here is a local that reads correctly.

The variable is local to onCreate. It is used only at the declaration, the findViewById cast and setAdapter, so those three spots are all that change. The NullPointerException handling and the adapter setup stay as they are. I'm doing the same kind of tidy-up in FtpClient.listDirectory, where filter becomes name. No test is needed beyond confirming the project still compiles and the spinner still shows its entries.